DocumentLoadListener implements DocumentCallback, but its overrides are still named parseVersions and onVersionsLoaded. They should follow the interface's generic naming, parse and onDocument, so the listener compiles against the callback contract and reads like the other renamed, descriptive APIs.

DocumentLoadListener overrides two DocumentCallback methods under version-specific names. parseVersions turns an XML string into a VersionsResponse through DocumentUtils.stringToXml and returns null instead of throwing on any parse failure. onVersionsLoaded casts the BaseDocument back to VersionsResponse and hands request.versions to the PickerView taken from presenter.second when that view is non-null. The callback contract is probably generic over document types, so the names should be parse and onDocument, as other classes have moved to descriptive names such as ValueFormatter.getFormattedValue and getFieldMap(). Because both methods carry @Override, a mismatch with the interface fails to compile, so the override names have to match whatever DocumentCallback declares.

I only rename. The bodies stay the same: the null-on-failure parse, the VersionsResponse cast and the null check on the picker view. The interface declaration and any direct callers of the old names still need a look. A test should check that parse returns null for malformed XML and that onDocument fills the picker with the parsed versions.